Every server-side editor packet handler (traffic light controller, signs, displays, speakers, crossing gates, obstacles, programs and others) builds its own copy of the editor permission check. The rule should be defined in one place, so every packet applies the same "may this player edit" decision and it can be changed once.

Today the traffic light controller packet, like the sign, display, model exhibit, crossing gate, controller, speaker, block obstacle and run-program packets, checks the sender inline with PermissionLevel.byId(CommonConfigValues.editorPermissionLevel).applies(sender) before touching the world. Each handler repeats that expression, and each imports the config and permission classes only for it. If the rule for who may edit changes, every copy has to change, and one is easy to miss. I want the decision owned by ItemEditor, since the editor item is what the permission guards. A static canEdit(sender) call there keeps the packets unaware of how the check works.

Here I swap the inline expression for ItemEditor.canEdit(sender) and replace the two imports with ItemEditor. The early return when toServer is set stays in its current place, so the client path is still unchecked. canEdit has to handle the sender the same way applies did, and all the packets need the same swap. A test should pin down that a player who fails canEdit gets no state change on the server, and that one who passes still does.